The search results adapter no longer builds against the current shared code. It still imports analytics, image loading, models, request, task and util classes from the old app.-prefixed packages. It also calls request, task and parser methods that no longer exist under those names. Because of this, the favorite and unfavorite actions on tournament search results cannot compile. The adapter should be brought in line with the current package layout and APIs, as the other adapters are, so the project builds again. Toggling a tournament's "me gusta" tag should behave exactly as before.

The adapter lets a user mark a tournament result as a favorite. When it isn't yet favorited, FavoriteTask runs with the result id. Otherwise a confirmation dialog appears, and its button starts UnfavoriteTask. Both tasks build an ApiRequest with modelo_id, modelo_tipo 3 (torneo) and etiqueta_tipo 2 (megusta). Both pass request.send() to ServiceParser.parseModel. FavoriteTask also keeps torneoId in a field so onPostExecute can put it in the analytics label. The code uses putString and putInt on the request and executeTask on the task. It imports from app.analytics, app.image, app.model, app.request, app.task and app.util.

Those packages and method names have moved. Analytics, ImageLoader, the models, ApiRequest, BackgroundTask, AppLog and StringUtils now sit in top-level analytics, image, model, request, task and util packages. The request takes parameters through one overloaded addParam for both strings and ints. Tasks start with execute. Generic acknowledgement responses go through ServiceParser.parseGenericResponse. The other adapters and MatchFragment are moving to the same names, so I'll follow their lead. ServiceParser itself stays in app.api, so that import remains as it is.

I'll only rename. I won't add compatibility shims that keep the old names alive, because everything around this file is moving to the new API. The parameter keys and values stay exactly the same. modelo_tipo 3 and etiqueta_tipo 2 still need to reach the server as ints, so I need to check that addParam has an int overload and doesn't force everything into strings. The id is still sent as a string built from result.getId(). I should also check that parseGenericResponse returns ApiResponse, so the doInBackground signatures still match. Another thing to check is that execute(String...) hands params[0] through as before, so torneoId is still set before the request and the analytics label keeps the id. The favorite click handler also sets round_button as the background before starting the task, and the unfavorite path sets bt_no_favorito. Neither of these should move.

A test should confirm the module compiles. It should then capture the request each task builds, checking for modelo_id equal to the given id, modelo_tipo 3 and etiqueta_tipo 2. For FavoriteTask it should also confirm that the analytics event carries the same id. A failing send should still be caught and end with a null response rather than a crash.